The mod's namespace "disease-n-decease" is typed out as a string literal in every registration helper and in the log message for effects. These copies could drift apart and silently break registry keys. Every registration should use one shared mod ID, so the namespace is defined in a single place.

Right now registerStatusEffect builds its identifier with class_2960.method_60655 and a hard-coded "disease-n-decease". registerEffects logs the same literal. Items, particles, the creative tab, and the configured and placed feature keys each repeat that string on their own. The comment in the configured-features key even warns that the namespace must stay "disease-n-decease" to match keys used elsewhere. That warning exists only because nothing ties the copies together. I'll point every one of these at DiseaseNDecease.MOD_ID, which the log line already reaches through DiseaseNDecease.LOGGER. The two world feature classes will need an import of DiseaseNDecease added.

This is meant only as a refactor. MOD_ID should probably hold exactly "disease-n-decease", and I still need to check that, because a different value would rename every registry entry and break saved worlds and data files. The translation key "itemGroup.disease-n-decease..." is a separate literal that I'm not touching. A test should confirm that each effect, item, particle and feature registers under the same identifier as before.